LifecycleLevel.ALL is currently typed with an unclear helper type, bmbm, and built by an unclear call, atik.u. That makes the enum and its callers hard to read and ties them to opaque helpers. It should expose the standard Kotlin enum-entries type so callers can reason about it directly.

Right now the static initializer takes values() and passes the array to atik.u, and stores the result in ALL, which is declared as bmbm. The only caller I know of, in RootLifecycleListener, reads ALL into a bmbm local, casts it to blzd, and wraps it in a blza iterator to match the config value read with getInt(1073959893). What I'm fairly sure of is that atik.u wraps the array as an enum-entries list. So the clear replacement is EnumEntriesKt.enumEntries(values()), with ALL declared as kotlin.enums.EnumEntries. I'd rather use the standard library call than keep the helper and just rename its type, because that removes the opaque dependency.

The caller's local variable has to change to kotlin.enums.EnumEntries. It still casts to blzd for the iterator, so I need to confirm that the object enumEntries returns is compatible with that cast. If it isn't, I'll change the iteration as well. Other readers of ALL still need a look. A test should check that ALL has all six constants in ordinal order, EVERYTHING_ENABLED through DISABLED, and that lookup by the config value still resolves to the same level.